The phone display mode picks the fragment or intent factory for each tab type by the type's position in the TabController.TabType declaration. Because of this, reordering or inserting a tab type quietly sends tabs to the wrong screen, and the code does not say which screen belongs to which tab. The mapping should be keyed on the named tab types, and phone behaviour for every existing type should stay exactly as it is today. This makes the mapping readable and safe to change when the enum changes.

Right now getDisplayClass and getIntentFactory in PhoneDisplayMode switch on type.ordinal() and use bare numbers. Ordinals 0, 1, 2, 4, 5, 6, 8, 9 and 10 map to fragments. Ordinals 3 and 7 get null there and are handled by getIntentFactory instead, 3 by the external browser factory and 7 by the SubmitContentPopup popup. The comment already warns that reordering the enum breaks this. The fix is to switch on the enum constants themselves. I'm not adding a map or a method on the enum, because the split between a fragment class and an intent factory, and the FeedService.refresh side effect, sit naturally in these switches.

The translation has to follow the current TabType declaration order exactly: STD_MAP, STD_ALERTS, STD_WEB, STD_EXT_WEB, STD_TILES, STD_RSS, STD_MEDIA, STD_UGC, STD_RSS_ARTICLE, STD_TWITTER, STD_FORECAST. I should check that order against the enum before relying on it. STD_TILES, STD_RSS and STD_RSS_ARTICLE must keep their FeedService.refresh(context) calls. Unlisted types still fall through to null.

TabletDisplayMode has the same ordinal pattern and should get the same treatment. Its differences are STD_ALERTS mapping to BSForecastFragment, STD_MEDIA returning null, STD_MAP mapping to MapViewFragment_Tablet and STD_RSS_ARTICLE mapping to RSSArticleView. TiledHomeFragment.createView switches on HomeTile.Type ordinals, which is a different enum with a different order, so I'll map it against that declaration. A test should check each TabType against its expected class or factory on phone, and confirm that STD_EXT_WEB and STD_UGC return null from getDisplayClass.